In the home page fragment, the two `bubbleOnlineDiaolg` overloads use parameter names that do not say what the values mean. The reward-dialog overload takes a multiplier called `bubble`, and its doc comment has to explain that this is really the project's projectTimes. The banner-dialog overload takes a plain `int i` that is the amount shown after a claim. Anyone reading or calling these methods has to work out the meaning from the comments or the call sites. The parameters should be named for what they carry, with no change in behaviour or in what the dialogs display.

Today the nine-argument `bubbleOnlineDiaolg` ends with `int bubble`. It uses that value only to build the button label "看视频翻" + bubble + "倍". Both branches of the AwardType check build the same label: one for "福利礼包"/"赚钱奖励", the other for "快赚奖励"/"手游奖励". The Javadoc already says the value is the project's projectTimes, so the name and its meaning disagree, and the comment has to cover for it. The single-argument overload takes `int i` and writes "+" + i into `tv_bubble_count`. Its comment calls that value the amount from a 370 claim.

The fix is a pure rename. The last parameter becomes `projectTimes`, matching the term the comment already uses, and the comment is reworded so it no longer says "bubble". The other overload's parameter becomes `award`, which says it is the claimed amount. I considered folding the two identical `setText` branches into one, since they are duplicates. That would change the control flow: AwardType values outside those four would still get no label, but the branching would read differently. I am keeping this change to names so it is trivially reviewable.

Parameter names are not part of a Java signature, so the overloads stay distinct by arity and no caller needs to change. Nothing is reflective or named here, so there is no binding to break. I still need to check that no local variable or field inside the two method bodies is called `projectTimes` or `award`. A match would shadow or be shadowed by the new parameter and could quietly change which value the label uses. A test would pin that the reward dialog still shows "看视频翻N倍" for the given multiplier under each AwardType group, and that the banner dialog still shows "+N" for the given amount. Realistically this is checked by compiling and by one manual look at each dialog.